The mark list header needs to follow the custom tab's selection mode. When selection is on, the cancel and delete controls should appear in place of the back icon, and when it is off the reverse should hold. The empty-list view that the visibility handler toggles today is being removed from the header layout, so the handler must stop depending on it.

Today EmptyStateVisibilityHandler treats its Boolean as "there is something to list". True shows tabLayout and viewPager and hides emptyView; false hides the tabs and pager and shows emptyView. The empty view is leaving the layout, and emptyView is no longer a field on TabHeaderBinding. The current body would therefore stop compiling, and that behaviour has no place in the header any more. What the header does need is a toggle between the back icon and the two selection-mode controls. Those controls sit in the binding's subtitleText and footerText slots, and iconImage is the back icon.

I'm reusing the same invoke(Boolean) shape, so existing wiring keeps the same type. The meaning of the flag does change, though. Each caller still needs a look, so that it passes selection state and not "list is non-empty". The class name is now misleading. I'm rewriting the doc comment so the new meaning is stated plainly.

The binding constructor takes three FontTextView arguments in a row, and their order alone decides which is title, subtitle and footer. If that order were ever swapped, the wrong text views would toggle. A test should check both branches. After invoke(true), subtitleText and footerText are VISIBLE and iconImage is GONE. After invoke(false), the two text views are GONE and iconImage is VISIBLE. The test should also confirm that tabLayout and viewPager are left untouched in both cases.